WebBrowserFragment keeps a public main-thread Handler field that nothing in the project uses any more. It adds clutter, suggests that callers should post work through the fragment, and keeps imports that are otherwise unneeded. Remove this dead state from the fragment.

WebBrowserFragment declares a public final Handler named handler, bound to Looper.getMainLooper(), next to webContainer, jsBridge and pageLoaded. Its only purpose is to post work onto the main thread. Nothing in this file posts to it, and no other code file is being touched. So I have to check across the project that no subclass or caller reaches fragment.handler. If one did, removing the field would break the build. The field also keeps the android.os.Handler and android.os.Looper imports alive, and both go once the field is gone.

I could keep the field and mark it deprecated, but a public field that nothing uses only invites new code to depend on it. Deleting it outright is cleaner. No runtime behaviour depends on it, so there are no edge cases beyond compiling. The test to pin down is that the project still builds and the existing fragment flows, such as page load and retry, still behave the same.